The goal-reached dialog test logs a drink while the main screen is still in the foreground. In the app, the pie only animates when the main screen comes back from the intake screen, which hands the drink's key to the diary. The test should follow that real path: leave the main screen, log the drink, then return to it. It matters because the dialog is shown once the pie has drawn the new total.

In the shared diary helper, `launch()` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Once the controller is gone, a test has no way to pause, stop, restart or resume the screen. So the goal-reached test can't act out leaving for the intake screen and coming back. It just sets `lastAddedDrinkKey` and idles.

I'll keep the controller from the last launch in a static field, `screen`, and still return the activity as before. That way no existing caller has to change. A static field fits here because the helper is already static and final. Each `launch()` overwrites it, so it always refers to the newest screen. The test can then call pause().stop(), log the drink, call restart().resume(), re-select the shown day and idle. It should check that the dialog appears after the first drink that passes the goal. It should also check that the dialog does not appear again after a second drink on the same day.